Our model and list-item classes, DateRangeViewModel among them, do their null-parameter checks and equality comparisons through a project-local checks.Checks helper. The Kotlin runtime already provides these same checks. We want these classes to use the standard Kotlin runtime checks, so there is one source for parameter validation and equality semantics and one less bespoke helper to keep in step.

In DateRangeViewModel the constructor calls Checks.checkParameter on danePrzedzialu, and equals compares rangeData, minDate and showDialog with Checks.areEqual. Other classes do the same thing with the same helper. LocalDocument even calls a differently named Checks.checkNotNullParameter, so the helper's surface is not consistent. Kotlin's Intrinsics provides checkNotNullParameter and a null-tolerant areEqual, and the code already depends on kotlin.jvm.functions. I'm moving every call site to Intrinsics rather than renaming Checks' methods to match, because keeping a parallel copy of runtime behaviour buys us nothing.

Behaviour should stay the same provided Checks.areEqual treats two nulls as equal and otherwise defers to equals, the way Intrinsics.areEqual does. I still need to confirm that, along with whether checkParameter throws the same exception type. minDate and showDialog are unchecked and may be null, which areEqual handles. Every file importing checks.Checks has to move before the helper can go. A test should pin the constructor throwing on a null danePrzedzialu and equals holding when two instances both have null minDate and the same rangeData.